The Motherlode vein-walking step ignores the "Motherlode floor" chosen in the plugin settings, and it checks deposit and strut-repair status through global helpers instead of the miner's own tracked state. This means the walk can head to the wrong floor, or start while a deposit or repair is pending. It should follow the configured floor and the same state the other Motherlode tasks use.

Right now mineVein returns early in several cases: the player is null or animating, HopperState says a deposit is due, or a deposit or strut repair is under way. Otherwise it looks for a vein and may toggle run once energy is above ints[2]. If MlmLocator.mlmArea() is the upper floor, it handles the ladder. Finally it walks to a walk point of that area. The floor comes from MlmLocator and the status checks come from static HopperState calls. Those are the two places where the task disconnects from the user's config and from the state the tracker keeps. HopperWalkTask and StrutRepairTask are moving to an instance `state` for the same checks. I could keep the static helpers and feed config into them, but that would leave the tasks disagreeing, so I'm switching this task to `state` and `config.mlmArea()` as well.

The floor value is now a FloorLevel enum, and each floor defines a single walk point. Whatever ints[0] resolves to must still index within that array. The isSame comparison against FloorLevel.UPPER_FLOOR should still hold, since the config returns the same enum constants. I still need to confirm that `state` and `config` are reachable from MiningTask, and that no caller still relies on MlmLocator or HopperState. A test should check three things: with the floor set to upper, the ladder branch runs; with the default lower floor, the task walks to the lower walk point; and the early return fires when `state` reports a pending deposit or repair.